The ViewJobUtils helpers called disableView and enableView only toggle outline clipping, yet their names suggest they change enabled state or visibility. The javadoc even has to warn "despite the name." Rename them so the name says what the methods do. That way callers stop misreading them.

The disableView overloads for ImageFilterView, MotionButton and MotionLabel each call setClipToOutline(false) and nothing else. The enableView overloads for MotionButton and MotionLabel call setClipToOutline(true). Enabled state and visibility stay untouched. The existing javadoc admits the mismatch with "Despite the name." The cleanest fix is to rename every overload to disableClipToOutline and enableClipToOutline. I could add deprecated aliases instead, or only improve the comments, but either way the misleading name stays at every call site. I keep the overloads and their asymmetry as they are: there is still no ImageFilterView overload for enabling, and the doc note about that stays. I only drop "Despite the name" from the disable doc.

Every caller of disableView and enableView across the project has to be updated to the new names. I need to check for uses via reflection or string lookups, since the compiler won't catch those. A test should confirm that each renamed method flips only clipToOutline, to the expected value, and leaves isEnabled and visibility unchanged.